The AUS screen no longer builds against the current shared UI and AUS modules. The empty-state component and the findings model have moved into the AUS packages. The toolbar state and the empty-state composable now take different parameter names. The screen needs to compile and show the same toolbar and "AUS unavailable" message again.

Today AUSActivity imports NoFindings from a generic components package and AusFinding from a model package. It builds SNUIToolbarState with showBackButton, onBackPressed and centerTitle. It passes the unavailable message to NoFindings as label. The surrounding code has been reorganised: the AUS views now live under app.aus.views, and the finding type the screen uses is now aus.FindingItem. The toolbar state now expects hasNavIcon and navIconClick and probably no longer has a centerTitle option. NoFindings now names its second text subTitle. So the cause is renamed APIs, not a logic bug.

I'll keep the local name AusFinding by importing FindingItem with an alias. That leaves the rest of the activity, which already refers to AusFinding, untouched. The alternative is renaming every use site. I'll map each old argument onto its new name, so the back button, elevation, title, subtitle and the X button action behave as before. Dropping centerTitle may change where the title sits, and that needs a visual check. Other callers such as AUSViewModel and the mappers are being adjusted alongside. A UI check should confirm the back arrow, the close action, and the unavailable title and message still appear.